The contact-us call test handles the runtime permission prompt by hand. It grants CALL_PHONE on the application shadow ahead of time, builds the Dexter permission activity from the next started intent, and then idles the looper. This ties the test to Dexter internals and repeats plumbing that other permission tests also need. The test should state in one step that the permission is granted when it is requested, and still check the resulting ACTION_CALL intent.

Right now the test clicks R.id.callbtn on the second row and then handles the prompt itself. Before the click it grants CALL_PHONE through shadowOf(RuntimeEnvironment.getApplication()). After the click it takes the next started intent, passes it to Robolectric.buildActivity(DexterActivity.class, ...).setup(), and calls TestSupport.idle(). Only then does it read the ACTION_CALL intent. So the test has to know which library shows the prompt and in what order things run. I want to replace all of that with a single call to a TestSupport helper, grantOnRequest(activity, Manifest.permission.CALL_PHONE), made after the click. Once it is in place, the shadowOf, Robolectric, RuntimeEnvironment and DexterActivity imports are no longer needed here.

The helper probably has to do the same work inside: grant the permission, consume the pending permission-activity intent, set it up and idle, so that the next nextStarted returns the call intent. I still need to confirm that TestSupport provides it, or add it. The assertions stay as they are: the action is ACTION_CALL and the data string is "tel:" plus the contact's phonenumber. Those pin down that granting the permission on request still ends in the right dial intent for the row that was clicked.